The private field-population helper in TagXUtil carries a leading underscore, `_setField`. That breaks normal Java naming conventions and stands out in the codebase, and JsonSAX has the same naming. I'd like the helper to follow standard camelCase naming in both places so the code reads consistently and passes style checks. Behaviour and the public API must stay the same.

In TagXUtil, `_setField` is a private static final method. It takes the class, the field, the target object, the TagX, a rename flag and an optional OnParserListener. It makes the field accessible, gets a TagXParser for the field, and fills the field from the tag. It is called from three loops over `FieldUtil.getFields(claszz)`, each inside a try/catch that prints the stack trace. A comment in the nested-object writing code also mentions it by name, because it explains that the child tag is named after the field so the lookup finds it. The underscore prefix has no purpose in Java, since `private` already makes the scope clear. I rename it to `setField`, update all three call sites, and update the comment so it doesn't point at a name that no longer exists. JsonSAX's own private `_setField` gets the same rename, which keeps the two parsers consistent.

Because the method is private, it can't be called from outside the class, so the rename affects nothing beyond these files. A private static method named `setField` could in principle clash with an existing `setField` overload in the same class with a compatible signature, so I should check that the class has none. Nothing about the behaviour changes. The existing round-trip tests, where objects are written to TagX or JSON and read back, are enough to confirm that fields, nested children and renamed fields are still populated the same way.